CmdDeleteFile's delete path builds a list of file infos that is never read. That keeps two imports around only for that list and triggers unused-variable warnings. Please drop the dead code so the class reads cleanly and warnings stay meaningful. Deletion behaviour must not change.

Inside CmdDeleteFile's delete routine, after the connection check, a List<FileInfo> named fileInfos is created as an empty ArrayList. From then on the code works only with the FTPFile array returned by mFTPClient.listFiles(REMOTE_PATH). The list is never filled or read. The java.util.ArrayList and java.util.List imports exist only for that declaration. Removing the declaration and both imports is the whole fix. Nothing else in the method depends on them, so listing, remote path building and error reporting through mDeleteFileListener are untouched.

I'm not turning this into a wider rework, such as returning early after onError when the client is disconnected. That would change behaviour, and this is meant to be pure cleanup, in line with the similar tidying in neighbouring classes. There is no new behaviour to test. A clean compile with no unused-import warnings is enough, and an existing delete run should behave as before.